The warm tips list screen sends its page request and matches the reply using a bare numeric literal (2131296273) as the message identifier. That number can drift whenever resource IDs get regenerated, which breaks paging. The request and its handler should use a stable, readable identifier.

Right now WarmTipsListActivity passes the literal 2131296273 to RequestTask as the message id. handleMessage then switches on the same literal and routes a match to handleResponse. The value looks like a generated resource id hard-coded by hand. If the generated ids shift, RequestTask probably still delivers replies with the old number. Worse, that number could collide with some other id. The paging reply would then be ignored or mishandled. I'll refer to R.id.getpagelist in both places so the sender and the receiver always agree and the code says what the id means.

That resource id needs to exist in the ids resources. Other files are changing too, so I should confirm that entry is declared there and not assume it already exists. Other activities may use similar literals and deserve a look, but I won't claim they do. A test should check that a Message with what set to R.id.getpagelist reaches handleResponse, and that the request is built with the same id.